The location search view model imports Scheduler, CompositeDisposable and Timber from packages with unclear names, not from the RxJava and Timber libraries. Its route-lookup failures are also logged only at debug level. It should build against the real libraries and report those failures as errors.

Today LocationSearchViewModel imports Timber from U9, Scheduler from n8 and CompositeDisposable from r8. Those package names are unclear and probably don't resolve against the project's dependencies. The class itself already uses these types by their ordinary names: the constructor takes a Scheduler, and subscriptions are collected through addTo(disposables). So I only need to point the imports at timber.log.Timber, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and the class body needs no change for them. Other view models, such as the journey landing, fares and wallet code, need the same import cleanup, so I keep the package names consistent across them.

The error callback of the route subscription currently passes the Throwable to Timber.d. A failed lookup then lands at debug level and is easy to miss. I'll switch it to Timber.e. The success branch, which builds the RouteDetailsActivity intent with the "ROUTE" extra, stays the same. A test should check that the class compiles with these imports, and that an erroring use case source triggers the error callback and does not start navigation.